The primary-category list adapter refers to its layout and colours by raw integer resource IDs, and it takes its R class from a third-party payment library package instead of the app's own. Those numbers only mean something for one particular build, so any change to the resources can silently point at the wrong layout or colour, or crash. The adapter should refer to the app's own named resources, so that the list keeps inflating the right row and colouring selected and unselected entries correctly.

AdapterPrimaryCategory inflates its row with the literal 2131558706. In onBindViewHolder it picks R.color.colorPrimary or 2131099827 for the text colour, and 2131099823 or 2131099757 for the row background, depending on isSelect(). R itself comes from com.paypal.pyplcheckout.R. That colorPrimary resolves at all is probably an accident of resource merging. The raw numbers are build-specific IDs that aapt can reassign whenever a resource is added or removed. So the real cause is that the adapter does not reference the app's generated R at all. I'll swap the import to com.dalnovel.point.R and give each literal its named constant: R.layout.item_primary_category, R.color.text_active, R.color.white and R.color.category_unselected_bg.

I am deliberately not reusing some other library's R to fill the gaps. That would only repeat the fragility. The same cleanup is going on in sibling adapters and dialogs, such as the order list, the review list and CodeVerifyDialog, which had imported R from luck.picture and paypal.authcore. Each name must be checked against the app's resources so the mapping really matches: white for the selected background, and a dedicated unselected-background colour. The bold/default typeface switch stays as it is. A test should bind a selected and an unselected CategoryResponse and check the text colour, the background and the typeface of each, and check that onCreateViewHolder inflates a view containing tvCategoryName and clCategory.